In the scan/OCR module, the screens' view models are bound under hand-picked ids that the generated bindings should not depend on. Text OCR and translation even share one. Each screen should bind its view model under its own data-binding variable id, so binding goes through the standard mechanism.

Today each activity's getVariableId returns a value from ScanOcrConstants, such as DOCUMENT_DETAIL_TYPE, PDF_DOCUMENT_TYPE, viewModelId or viewModel. Each binding impl's setVariable compares against that same constant. The activity and its binding agree with each other, but only through a hand-maintained constants class rather than the data-binding variable ids. TextOCRActivity and TranslationResultActivity both use ScanOcrConstants.viewModel, so two different layouts answer to one id. Ids that don't match the binder mapper's variable ids probably make binding through the standard path fail without any error.

I'll introduce a BR class in the module package with one named id per screen's view model. documentDetailViewModel is 2, and the other ids follow the values the binder mapper uses. For ActivityDocumtntDetailBindingImpl, I'll change setVariable to compare against BR.documentDetailViewModel and swap the import, leaving the rest unchanged. DocumentDetailActivity and the other five activity and binding pairs need the same switch in step. Whether ScanOcrConstants still holds anything used elsewhere needs a look. A test should check two things: each activity's getVariableId is the id its binding's setVariable accepts, and the ids differ between screens.